In TimeTableTrainActivity.onCreate, the local train id from the intent is named mTrainId. The m prefix makes it read like a member field. This is part of a naming cleanup across the timetable and live screens. Locals should be named for what they hold, so readers don't mistake them for instance state.

In onCreate, the activity reads the "train_id" extra with a default of 0 into a local int called mTrainId. It calls finish() if that is 0. Otherwise it loads mTrainItem and mTimeTableItems through DbHelper and calls initLayout. The comment notes that finish() does not stop onCreate, which is why the loading lives in the else branch. The only problem is the name. The m prefix is the convention for fields here, as mTrainItem and mTimeTableItems show, so a local called mTrainId misleads. I'll rename it trainId and leave the control flow, the default of 0 and the else structure exactly as they are.

I'm doing the same in the sibling screens. In TimeTableStationActivity, mStationId becomes stationId. Station-info locals that are misnamed trainInfo become stnInfo, and the generic integers lists become days. Since this is a pure rename within one method, nothing else should reference the variable. Compiling is the main check, and a simple launch with and without train_id should behave as before.